The announcement screen's view model is not yet built through Hilt, while other screens' view models are moving to Hilt injection. Make it constructible through the same dependency injection as the rest, so the screen gets its analytics, intents and navigation helpers from the shared graph.

Right now AnnouncementViewModel is a plain class whose primary constructor takes Analytics, ExternalIntents, NavHelper and more. Hilt doesn't know how to create it. Other view models, such as CircleDetailViewModel, SharedListViewModel and EventsViewModel, are being moved to Hilt and lose annotations like Koin's KoinViewModel where they had them. Without the same treatment here, this screen probably can't be obtained with a Hilt view model lookup. The fix is to annotate the class with HiltViewModel and mark its constructor with Inject, importing both. I'll keep the parameter list as it is.

I still need to check every constructor parameter. Each must have a Hilt binding. Anything that is an unqualified CoroutineScope would need the AppScope qualifier, as the other view models use. The SavedStateHandle, which toRoute reads, is supplied by Hilt automatically. A Context parameter, if present, would need the ApplicationContext qualifier. I also need to look at the screen's composable, which probably has to switch to hiltViewModel. A test should check that the graph builds and that the route arguments arrive through SavedStateHandle.